On devices below API 23 that have no mobile radio (Wi-Fi-only tablets), the network-state receiver crashes when Wi-Fi is disconnected, because the system reports no info for the mobile network type. It should post the no-connection event (type 100) instead.

Below API 23, `NetworkStateReceiver` checks Wi-Fi first and posts 101 if it is connected. Otherwise it calls `mobileNetworkInfo.isConnected()` directly. On a Wi-Fi-only device, `getNetworkInfo(TYPE_MOBILE)` returns null, so a Wi-Fi disconnect throws instead of posting anything. I am guarding that call with a null check so execution falls through to the no-connection path. I am not rewriting the branch structure. On API 23 and above, the loop over `getAllNetworks()` has the same weakness, because `getNetworkInfo(network)` can return null for a network that is going away. There I skip null entries and keep scanning, rather than stopping early.

The existing test `belowApi23WifiWinsAndNullInfoPostsNothing` assumes nothing is posted when info is null. I am replacing it with a test that pins down both halves of the behaviour. First, Wi-Fi is disconnected and mobile info is null, and the test expects exactly one event, 100. Second, mobile and Wi-Fi are both connected, and Wi-Fi still wins with 101.